On the keyword search results screen, a failed request leaves the screen stuck. The title-bar spinner keeps turning, the pull-to-refresh and load-more indicators never stop, and the page counter has already moved forward. The next load-more then skips a page or requests the wrong one. A failed pull-to-refresh also leaves the list in "refreshing" mode. A failure should stop every indicator and keep the rows already shown. The next load-more should ask for the page that failed. Separately, scrolling the list leaks database cursors.

Today `onGetSubClassListFalied` has an empty body. The success path stops the indicators through `onLoad()` and clears `isPullReflesh`, and presumably `navigation_title`'s progress is hidden there too. None of that happens on failure. `mPageIndex` is probably advanced or reset before a request goes out, so after a failure it points at a page that never arrived. I don't want to rework how requests compute the page. Instead I'll record the last page that loaded: a new `mLoadedPageIndex` starting at 0, set to `mPageIndex` in the success path right after `onLoad()`. On failure I restore `mPageIndex` from it. After a failed load-more, the next attempt then asks for the same page again. After a failed refresh, the counter goes back to the rows still on screen, so the next load-more appends after them. Clearing `isPullReflesh` keeps a later success from being treated as a refresh that wipes the list. I should still check that the request code really increments from `mPageIndex`, so restoring it gives the intended next page.

In `getView`, each row overwrites `cursor` with `queryHealthListen(hl.id)` and never closes the old one. Only the last cursor gets closed in `onDestroy`. I'll close any non-null cursor before replacing it and update the `onDestroy` comment to match. The existing try/catch still covers the case where it was never assigned.

Tests should cover several cases. A failed load-more stops the indicators and then retries the same page. A failed refresh keeps the rows and does not clear them on the next success. A failure before any success leaves the index at 0.